Precondition checks in the endpoint-config validation call opaque helpers, `lsi.y` and `lsi.A`, so the rules they enforce are hard to recognise. They should use the standard Guava state-check idiom, consistently across the codebase, so intent and failure behaviour are obvious to readers.

In the endpoint config branch of ConstantsSupplier, two checks run before endpointConfig is returned. One requires host and port to be both null or both non-null. The other requires a non-null host string to match letters, digits, hyphens and dots. Both currently go through `lsi.y` and `lsi.A`, helpers with unclear names whose behaviour I have to infer from their arguments. They look like a boolean check with a message, and in the second case a format argument. Guava's `Preconditions.checkState` has overloads for a message and for a template with one argument, so I can swap the calls one for one and keep the message text and the `%s` host substitution.

I choose checkState rather than checkArgument because the other call sites being converted use checkState too. I still need to confirm that the lsi helpers threw IllegalStateException, so callers see the same exception type. The conditions themselves stay unchanged. A test should check that a host without a port fails with the "If host is set, port must be set (and vice-versa)" message, that an invalid host fails with "Host string is invalid: " followed by the host, and that valid or null host configs pass. I also need to add the Preconditions import.